The temp-file cleanup task for the record step, along with nearby recording, ring-chooser, work-creation and caller-login code, uses meaningless local and parameter names such as paramRecordStepPage, arrayOfFile, localFile, str, bool and arg0. That makes the code hard to read and review. Rename them to describe what they hold, and leave behaviour exactly as it is.

CleanTempFilesTask lists the record directory from StoragePaths and walks the array by index. For each file it reads the activity's current record path again and keeps the file when that path is non-null and the file's absolute path starts with it. Otherwise it deletes the file. It stops early once recordPage.cleanupStopped is set. The names arrayOfFile, i, localFile, str and bool say nothing about any of this, so I rename them to files, count, file, recordPath and keep, and the constructor parameter to recordPage, matching the field.

This is only a rename, so I don't change the logic. The prefix match, the per-file reread of the path and the unchecked listFiles result all stay as they are. The existing comment already explains the first two. I apply the same naming to RecordStepPage, RingChooserViewEntity, CreateWorkActivity and CallerInputDialog, and check that no renamed name collides with a field or shadows one unintentionally. There is nothing new for a test to pin down. It should compile, and the existing cleanup behaviour should be unchanged.